Screen-size conversions in the live room, the guide overlays, the game role dialogs, the third-party binding screen and the chat message holders all call dp-to-px through a class in the utilcode package whose name is just `i`. Nobody can tell from the name what it does. Any library update that drops or renames it would break every layout that depends on it. All dp-to-px conversions should go through the utility library's documented size helper, with margins, heights and offsets on screen exactly as they are today. The doc comments that cite these values should name the same helper.

In LivingFragment, every dp-to-px conversion goes through `com.blankj.utilcode.util.i.dp2px`. That covers the `onePx` field used for the entry-effect text image, `giftMarginTop` set during setup, and the message list margins. In `updateMessageMargins`, the list gets a top margin of 50dp in mode 3 and a right margin of 10dp in non-BOTC modes. In `setBotcExpandadble`, any BOTC mode gets a 24dp top margin with zero side margins. The class name `i` says nothing about its purpose. The javadoc and inline comments repeat `i.dp2px(...)`, so even the documentation points readers at that unclear name.

The fix is to call the library's named size utility, `SizeUtils.dp2px`, directly. I could wrap the conversion in a small helper of our own, or add an extension function on the Kotlin side. That would add a layer while leaving the real dependency unchanged. The library already exposes the same operation under a readable, documented name, and the other classes in this file already import `ScreenUtils`, `ToastUtils` and `ThreadUtils` from the same package. So I am changing the import and each call site, and nothing else. I also need to check that `i.dp2px` does the same rounding as `SizeUtils.dp2px`. I expect it does, but that has to be confirmed before I rely on "no visual change".

The calls mix integer and float arguments: `dp2px(1)`, `dp2px(50)`, `dp2px(5)`, `dp2px(8)` and `dp2px(16)` next to `10f`, `24f` and `18F`. The integer calls probably resolve through widening to the float parameter, but I need to confirm that the helper's overloads accept them without ambiguity in both Java and Kotlin. The guide offsets negate the result with unary minus, as in `-SizeUtils.dp2px(120F)`, so the sign stays intact. LivingWDGameFragment passes a float expression, `82f + 3f`, which also works. `onePx` is a field initializer, so the helper must not need anything that is unavailable when the fragment is constructed. The existing call has the same constraint, so this is probably fine.

Other files use the same class, and I am changing them together. Three guide classes add 18dp, 30dp/120dp and 10dp/20dp offsets. BindThirdActivity, GameRoleDialog, GameGuideRoleDialog and LivingRadioFragment use fully qualified `com.blankj.utilcode.util.i` references inline, with no import. LivingWDGameFragment and ForestMsgViewHolderBase import the class. Inline qualified names won't show up in a search for import lines, so I'll search the whole project for `util.i.` and for bare `i.dp2px`, in Java and Kotlin, to make sure nothing is missed. Any code that builds while other modules still use the old name has to be cleaned up in the same pass.

I'm leaving the comment text alone apart from swapping the helper name. For example, the LivingRadioFragment note that a list top of 300px on a 3x screen gives 900px still holds, because the conversion factor doesn't change. The odd spelling `setExpandadble` is public API used by several fragments, so renaming it is out of scope.

For tests, I'll pin down that `onePx` equals the rounded result of 1dp times the display density. `updateMessageMargins` should still produce a 50dp top margin in mode 3, a zero top margin in other non-BOTC modes, and a 10dp right margin in non-BOTC modes. `setBotcExpandadble` should still set a 24dp top margin and zero sides in BOTC modes. On the guide side, a test should confirm that the left offsets stay negative. Finally, a build-level check should confirm that no reference to the `i` class remains anywhere in the project.